The method names in AdManager do not match the ads they build, so the adapter reads wrong. createRewardedWithUnit calls createSplashAd, createInterstitial calls loadRewardVideo, createRewardVideo calls loadFullScreenDefault, and createBannerAd calls a feed loader. Anyone tracing which ad type a request produces is misled, and mistakes are easy to make. The names should describe what each loader actually produces, and every caller should use the matching names. Each adapter method must still return the same kind of ad it returns today. Runtime behaviour must not change.

Today AdFactoryAdapter wires each AdProvider method to an AdManager loader whose name describes a different ad type. The return types show the real mapping. createSplashAd(request, activity) returns a RewardedAd. loadSplashAd(request, activity) returns an InterstitialAd. The three-argument loadFullScreenAd returns the AdCallback used for reward video. loadFeedAd with a subChannel returns a BannerAd that serves the banner path. The wiring works, but the labels are shuffled.

One option is to rewire the adapter so the names look right. That would change which ad each provider method returns, which is not wanted. Instead I rename the AdManager methods to match what they build. The private helpers follow the same rule: createFullScreenAd becomes createRewardVideoAd, and the BannerAd-returning createFeedAd becomes createSplashAd. The three-argument public RewardedAd createSplashAd overload becomes createFeedAd. Then I point the adapter at the new names.

The hazard is name reuse. Several new names were old names of other methods. Examples are loadFeedAd, loadFullScreenAd, createFeedAd, createSplashAd and loadFeedDefault. I have to rename in an order that never leaves two methods with clashing signatures. I also need to check that no caller silently binds to a different overload. The new two-argument loadFeedAd and the new three-argument loadSplashAd must not be confused with each other or with any leftover name. loadRewardVideo probably becomes loadFullScreenDefault, and loadFullScreenDefault becomes loadRewardVideoDefault. I still need to confirm that against the rest of AdManager.

Other callers need the same edits. AdSdkWrapper's interstitial, video and splash loaders change, and so do the showAd/renderAd calls in BaseAdActivity, PopAdView and PopAdActivity. A test should pin the mapping from each AdProvider method to the kind of ad object it returns, so the renames provably leave behaviour unchanged.